The live-message teaser binding still types its two included views as the old `LiveMessageSubView` and `ArticleLabelBinding`. The layouts now include different bindings there, so the generated binding no longer matches them. The field types and constructor need to line up with what the layouts include again, so the teaser builds and binds correctly.

Today `LiveMessageTeaserBinding` declares `videoLabel` as a `LiveMessageSubView` and `labelBinding` as an `ArticleLabelBinding`. The positional constructor takes those same types in the seventh and tenth slots. The subclass `LiveMessageItemBinding` casts `bindings[7]` and `bindings[6]` to these types and passes them up. Its `onUpperInfoChange` and `onLowerInfoChange` handlers also take them. Because the included layouts are being switched to `SpannableTextBinding` for the upper label and `TextInfoBinding` for the lower info view, every one of those references has to move together, or the casts will fail.

I'll change only the field and parameter types and keep the argument order exactly as it is. The doc comment already warns that views are passed by position, so reordering would silently assign the wrong view. The same retyping is going through the sibling bindings: Instagram, starting text, YouTube, and article YouTube. Other callers of these fields still need a look. A test should inflate the teaser and check that `labelBinding` and `videoLabel` are the new types, that they sit in the right slots, and that changes to them still set the dirty flags.